The reset-PIN success screen no longer matches the toolbar binding that the other screens now use, and its countdown relies on a two-digit padding helper. Bring it in line, so that it installs the toolbar as the action bar and shows the countdown in "mm:ss" form.

Right now onCreate passes getBinding().toolbar.getRoot() to setSupportActionBar. The other activities that share this toolbar binding, such as MerchandiseDetailActivity, RedeemMerchandiseActivity and the new purchase and transaction-detail screens, read the toolbar through its rootView field instead. I'll switch this screen to rootView so it matches them. Its setDisplayHomeAsUpEnabled call stays the same.

The countdown ticker splits secondsRemaining into minutes and seconds and pads each part with StringsKt.padTwoDigits. I'll use the general StringsKt.padStart(value, 2, '0') instead, which zero-fills to two characters and leaves values that already have two digits unchanged. The colon join and the write to tvCountDown stay as they are. Minutes past 99 would show more than two digits, but that probably never happens on this screen. A test should check that 65 seconds shows "01:05", that 0 shows "00:00", and that the action bar is the toolbar's root view.